In the voice party item screen, the experiment "2105" checks force the result of Exp.getValue to Char before comparing it with 'a', even though the value is already requested as Char. The casts are noise. Across the voice party code, the checks should read cleanly and behave exactly as before.

In VoicePartyItemFragment, when mChatRoomSource is 3, the code reads experiment "2105" through Exp.getValue with Char::class and a default from ExpUtils.default_. It then casts the result to Char before comparing it with 'a'. Because the type is passed in, getValue probably already returns a Char-typed value, so the cast adds nothing. Other files have the same pattern and get the same treatment, for example the getShotValue cast in OptimizeEnterHelper and the getX casts in VoicePartyServiceImpl. Dropping the cast and comparing directly keeps the same condition.

I don't change the surrounding logic. The branch still only evaluates mClassifyCode and throws the result away, and the comment notes that the request is the same either way. I should check getValue's signature to confirm the return type is what I expect. If it returns a nullable Char, the equality check still works, and a null value simply fails the comparison. There is no new behaviour to test beyond compiling and both branches giving the same result as before.